Every `findViewById` lookup in the main activity still carries an explicit cast to the view type. The same holds in the web view screen and the about screen. Since `findViewById` became generic in the support library and API 26, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost in the noise, and the extra parentheses make simple view wiring harder to read. The lookups should read as plain assignments with no behaviour change: the toolbar, list, drawer and navigation view must bind exactly as they do today.

Right now `onCreate` casts every lookup: the `Toolbar`, the `ListView` stored in `mListView`, the `DrawerLayout` used for the `ActionBarDrawerToggle`, and the `NavigationView` that gets `this` as its item listener. `onBackPressed` and the end of `onNavigationItemSelected` each look up the `DrawerLayout` again with a cast before checking or closing the drawer. The casts existed because `findViewById` used to return a plain `View`. Now the signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts do nothing.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I considered caching the drawer in a field, since it is looked up three times. That would change structure beyond what this cleanup is about, so I am keeping each lookup where it is. I am also keeping the declared types explicit rather than loosening them. The inferred type comes only from the assignment target, so each variable's declared type is what fixes the cast. The one place to watch is a lookup used directly as a method argument without an assignment, where inference can get ambiguous. None of the lookups here are like that; each one is assigned to a typed local or to `mListView`.

Behaviour is the same: the generic method still performs an unchecked cast, so a mismatched layout id still fails with a ClassCastException, just from the cast the compiler inserts at the call site. This relies on compileSdk being 26 or higher, which is probably already true given the appcompat imports, but the build config still needs a look. The same cleanup applies to the `Webview` and `Aboutme` activities. No new test is needed beyond the app still compiling and the screens inflating, and perhaps lint no longer reporting redundant casts.